Consumers such as the loyalty overview screen depend directly on the concrete core currency helper. That ties feature code to one implementation and makes it hard to swap or fake in tests. These consumers should depend on the currency feature's public API contract instead.

Right now LoyaltyOverviewViewModel takes a concrete CurrencyHelper from the core helper package as a constructor dependency, next to ResourcesHelper and UnitsHelper. Many other classes do the same: visual factories in ancillaries and manage-my-booking, the trip services view model, a deeplink parser component, and Koin-style definitions that call scope.get<CurrencyHelper>(). Because of this, every feature module is tied to one concrete class, and a test has to build the real helper rather than a fake.

I am changing each consumer's parameter type to the ICurrencyHelper interface from the currency feature's API package. I am not keeping the concrete type and subclassing it. Depending on the API keeps feature modules away from implementation details. The DI bindings then need to provide ICurrencyHelper, and the explicit scope.get calls must ask for the interface too. I still need to check that every method the view model calls, probably formatting with units, exists on the interface. A test should confirm that the view model resolves through DI with only the interface bound.